Several classes in the call log and contacts code have names that end in "2" and say nothing about what they do. CallLogManager2 is the app's single photo loader, used by the call log, the contacts screens, the dial pad and quick contact. CallLogFormatter2 builds and binds call detail views. The menu key listener in CallDetailActivity is MenuKeyListener2. Readers keep confusing these with CallLogManager and CallLogFormatter, and have to open them to learn their purpose. Each should have a name that describes its role, with no change in behaviour.

Today CallDetailActivity keeps a CallLogFormatter2 as its itemViewBuilder. It builds it from the resources, a CallLogFormatter and a ContactNameFormatter. It also takes CallLogManager2.getInstance() for photos and attaches a MenuKeyListener2 to the action menu layout. The doc comment on CallLogManager2 says it is the app's one photo loader, shared by the call log, the contacts and the dial pad. It is a lazily created singleton that wraps an AbstractContactLoader. Nothing in it is specific to call logs. The "2" suffix reads as a second version of CallLogManager, which sits in the same package, so the name misleads. CallLogFormatter2 has the same problem next to CallLogFormatter.

I will do a pure rename. CallLogManager2 becomes ContactPhotoManager, CallLogFormatter2 becomes CallDetailsFormatter, and MenuKeyListener2 becomes CallDetailMenuKeyListener. I considered folding the photo loader into CallLogManager, or adding only comments. Merging would tie photo loading to call log logic that the contacts screens and the dial pad do not need. Comments would leave the misleading names at every call site.

I keep the class in the logic.calllog package for now, so this step touches only identifiers and not package layout. I also keep field names such as callLogManager in CallDetailActivity and ContactDetailActivity. Renaming them is cosmetic and would widen the change. Constructor signatures, the getInstance contract and methods such as loadPhoto, loadPhotoFromUri, reset and refresh stay as they are.

Every user has to follow the rename. That covers CallDetailActivity, CallLogViewAdapter, ContactDetailActivity, ContactListAdapter, CallListAdapter and QuickContactActivity, plus wherever MenuKeyListener2 is declared. I still need to check for string-based references that the compiler will not catch, such as ProGuard keep rules, reflection or log tags built from class names. Any test that names the old classes also needs a look.

Behaviour should not change, so a successful build is the main check. A test should confirm that ContactPhotoManager.getInstance() returns the same instance on repeated calls. Photo loading in the call detail screen and the contact list should work as before. In the call detail screen, opening the action menu and pressing the menu key should still dismiss it through the renamed listener.